On the add-session screen, tapping "Add time" should open the duration choice, a full-screen single-selection sheet, so the user can pick a length and submit the session. Today that sheet does not get its injected fields when it is attached, so the flow breaks before a session can be logged. Users need to be able to finish adding a session, and the calendar should then mark today as prayed.

The injector map in DialogInjectors registers factories for scene classes and for the paywall's dialog classes. The Me tab's IntentionDialog is the only full-screen sheet it covers, through a single-entry mapOf. That entry's factory sets the dispatching androidInjector and injects the view-model provider factory and the event repository via FullScreenDialogInjector. SingleSelectionDialog, which the add-session screen shows for durations, is also a FullScreenDialog, but it has no entry in the map. It probably fails or misses its view model when the dispatching injector looks it up on attach. Its needs match IntentionDialog's exactly: the same base type and the same three fields. So I will turn the single entry into a list of both classes and use associateWith to give each one the same factory, rather than copy the lambda. The comment should name both sheets. Later full-screen sheets can then be added to the list.

The add-session test already walks the flow: it opens the screen, picks a date, taps "Add time", waits for a SingleSelectionDialog view, submits, and expects today marked on the StreakFragment calendar plus exactly one POST to me/sessions/v2. I am also tidying its diagnostic assertion messages and setting the date picker explicitly to today before confirming, so the marked day is deterministic.